When the launcher opens the icon editor with a frame already set and the user then picks "None", that choice does not hold across a screen rotation. After recreation the launcher's frame comes back in the preview, so Apply would not reflect the user's choice. "None" should stay None after rotation, both in the preview and in Apply's result.

Today restoreInstanceState in TabFrameSelector skips all work when the adapter's saved selection is position 0, on the idea that "no frame" needs no layer reload. That idea is wrong when the activity was launched with a frameIndex extra. Init has already loaded that frame's mask and top layer. Skipping the restore leaves the launcher's frame in the preview, and mCurrnetPos probably keeps the launcher's value rather than 0. The fix is to drop the guard and always set mCurrnetPos, call setEffectTemplate and push the result through setPrewviewFrame, so position 0 clears what init loaded. This still needs a check that setEffectTemplate handles position 0 by clearing the layers. Special-casing 0 with a separate clearing path would duplicate logic that setEffectTemplate should already own.

For the test, I am extending rotationKeepsTabSelectionIdAndFrame in ChangeTabTest. It launches with frameIndex 5, rotates once with frame 4 chosen, then picks None and rotates again. It asserts that template_preview_fg shows nothing and that Apply's result has NoneTemplate set to true. The test depends on passing a non-zero launcher frame, which is why the launch intent gains the extra.